The adapters and popup widgets in the shop and cart screens cast every view they look up by id, even though the lookup already gives back the requested type. This clutters the binding code and produces many "redundant cast" warnings in the IDE and lint, which bury warnings that matter. Please clean up these casts across the affected view-binding code. Nothing the user sees should change: the cart checkboxes, quantity buttons, delete button and images should bind and behave exactly as they do now.

In `convert` of `ShopCartDetailsAdapter`, each child view is fetched with `helper.getView(...)` and then cast explicitly: the `CheckBox`, two `ImageView`s, the `AutoRelativeLayout` and `AutoLinearLayout`, and the three `TextView`s for the quantity and its minus and plus buttons. `ShopCartAdapter`, `ShopDetailsAdapter` and `SelectCommdityMsgWidget` follow the same pattern with `getView` and `findViewById`. Those casts only make sense if the lookup returns a plain `View`. For the code to compile without them, `BaseViewHolder.getView` has to be generic and infer its return type from the assignment target, and the same holds for `findViewById` in the popup widget. So the casts are dead weight, and the tooling flags each one.

I am simply dropping the cast wherever the result goes straight into a typed local. I considered suppressing the warning at class level, or keeping the casts for readability. Suppression would hide other redundant casts that turn up later, and the declared local type already documents the view's type. I am not touching expressions like `((TextView) getContentView().findViewById(...)).setText(...)` in `SelectCommdityMsgWidget`. There, no assignment target drives inference, so the type would fall back to `View` and `setText` would not resolve. Those casts are still needed.

Runtime behaviour stays the same. With a generic lookup, the compiler inserts the checkcast at the assignment, so a view id that points to the wrong widget type still fails with a `ClassCastException` at the same line. `tv_num` and `select_tv` keep their `final` modifier, so the anonymous listeners that capture them still compile. The checkbox handling is untouched: the listener is cleared with `setOnCheckedChangeListener(null)` before the new state is applied, so a recycled row does not trigger the previous item's listener. The `EventBus` post of `"selectCarts"` and the Glide loading are also unchanged. The same cleanup probably applies in other adapters that use `BaseViewHolder`, and I still need to look through the rest of the project for them.

No new logic needs a test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass over the cart screen is still worthwhile. It should confirm that checking an item, changing its quantity with the minus and plus buttons, deleting it, and opening the SKU popup all work as before, including after rows are recycled while scrolling.